Changing the language from the drawer a second time, after the phone-state permission was denied once, goes nowhere. The first change restarts the app and shows the system prompt, and a denial brings up the "The permission you denied…" explanation. On the next change Android reports that a rationale should be shown. From then on the permission screen never reaches the system prompt, no result arrives, no explanation appears, and that screen never finishes. Every later language change should still ask for the phone-state permission and handle a denial the same way as the first time.

The language change in MainActivity checks READ_PHONE_STATE through Dexter with a permission listener. That listener has an onPermissionRationaleShouldBeShown callback whose body is empty. On the first request Android does not ask for a rationale. Dexter goes straight to the system prompt, and a denial produces the explanation dialog that the existing MainScreenTest checks. Once the user has denied the permission, shouldShowRequestPermissionRationale becomes true and Dexter calls the rationale callback. It then holds the request until the PermissionToken is told to continue or cancel. Because the body is empty, neither ever happens. The DexterActivity that the restart launched stays open, no ACTION_REQUEST_PERMISSIONS prompt is started, and no denial path runs.

The fix I want is to call token.continuePermissionRequest() in that callback. I considered showing a separate rationale dialog first and then continuing or cancelling. The app already explains itself after a denial, though, so a second explanation before the prompt adds little. A cancel would only turn a hang into a silent denial. Continuing keeps the rationale case identical to the first-time case: system prompt, then the usual grant or denial handling. The token has to be answered exactly once. If it were never answered, Dexter would probably keep the request pending and block later checks as well.

For the test, the existing denial test builds DexterActivity by hand, checks the requested permission, feeds onRequestPermissionsResult and idles. The new scenario repeats that, so I'm moving it into a helper, answerPhoneState. It takes the intent that started Dexter and a result code, and returns the built activity. The helper also has to catch this bug rather than crash on it. It asserts that getLastRequestedPermission is not null with a readable message, and that the next started intent has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. That proves the system prompt was really reached. It also passes back the permissions that were actually asked for instead of a hard-coded array. That needs the ShadowActivity import for the PermissionsRequest type.

The new test, aSecondChangeAfterADenialAsksThePhoneStateAgain, launches the app and picks the language entry from drawer item 3. It clicks item 2 and denies the permission, checking that the Dexter screen finishes. Then it marks READ_PHONE_STATE as needing a rationale through the shadow package manager and hands over to the restarted MainActivity. It changes the language again with item 1 and confirms that languageSelected in the preferences is now "Kannada".

After that, answerPhoneState has to find a real prompt and a second denial. The test should show the same "The permission you denied" explanation and leave the permission screen finishing. Without the fix, the helper's not-null assertion fails on the missing request, which is the hang described above. The grant path in the rationale state probably behaves the same once the request continues, but I'm only pinning down the denial here since that is where the stuck screen is visible.